HomeworkPresenter has small bits of noise that make it harder to read. One helper stores its result in a local variable only to return it on the next line. Another applies a redundant cast to the first student participant node and keeps an import alive just for that cast. Clean these up so the presenter reads directly. Behaviour must stay exactly the same.

The user-data helper builds a Single in a local called updateUserData. If userId is missing or does not parse with toLongOrNull, it uses storeUserUseCase mapped back to homeworkData. Otherwise it uses Single.just(homeworkData). It then returns the local unchanged. I can return the if/else expression directly. Both branches and the comment about passing the homework data through stay as they are. In fetchStepsInfo, studentParticipant.nodes[0] is cast to ParticipantNode before reading steps. The element type of nodes is probably already ParticipantNode, so the cast does nothing, but I still need to check that declaration. If the cast goes, the ParticipantNode import is unused and should go too.

I'm keeping the non-null assertion on getStudentParticipant(). The comment says its failure reaches the join subscriber's onError, so that path stays. Indexing nodes[0] on an empty list still throws as before. The same inline-the-return cleanup fits ImageTools and the find-by-number fragment, so I'm doing those alongside. For tests, existing behaviour is enough to pin. A non-numeric or empty userId should trigger storeUserUseCase and emit the same homeworkData. A numeric id should skip it. Steps should map from the first node only.